Every unexpected-label branch in ShareSuspendLambda2's coroutine state machines hands "call to 'resume' before 'invoke' with coroutine" to ErrorReporter2.report. That reads like logging, not a broken precondition. The same misleading call appears across the codebase. Each of these sites should use the project's precondition-failure helper, so the intent is clear and consistent everywhere.

ShareSuspendLambda2 has five coroutine state machines. In each one, the else branch of the label switch is reached only when the coroutine resumes in a state it was never set up for. Today that branch calls ErrorReporter2.report with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The condition is an invariant violation, not something to quietly record. Other sites in the project make the same call, some of them immediately before `throw null`, which shows it is meant as a hard failure. So I am switching all five branches to Preconditions2.fail, and I am doing it together with the other call sites, such as FirstCollector, CitationSource, ServerConfig and the ViewModelStoreOwner checks, so the codebase uses one helper.

I keep the message text unchanged. I also keep each trailing `return null`, because the branch still has to produce a value for the compiler whether or not the helper returns. I am only changing which helper is called. A test should resume one of these lambdas with an unexpected label and check that it fails through the precondition helper with exactly that message.